When a flower template text is converted, the shadow blur radius is lost or misapplied. Multi-layer text gets every scaled shadow value written onto the wrong style object, and single-material text never carries the template's shadow radius over at all. Converted text should keep its shadow offsets and blur as designed.

Inside the loop over text layer styles, each style's dxShadow, dyShadow and radius are divided by ba. The scaled values are then written to textLayerStyle rather than to the loop's own style variable. So the per-layer styles stored through setTextLayerStyles keep their unscaled shadow values, and the results land on some other object, probably the last or an outer style. The fix is to write the values onto style, the element being iterated. Separately, the single-material path copies shadow color, dx and dy from textMM but never copies the radius. The later block that runs when shadowAlign is not NONE reads the material's values, so radius likely starts at a default.

I'll copy getRadiusShadow alongside the other shadow fields. I still need to check whether that later block also scales the radius the way the layer path does, so the two paths stay consistent. A test should convert a template that has multiple layers with distinct shadows and check that each layer has its own scaled dx, dy and radius. It should also check that a single-material template keeps its radius.